AgdProgressButton should refresh when the network changes, but its onGetNetMessage handler is marked with a project-local subscribe annotation. The standard EventBus may not recognise it as a subscriber. The handler should be a proper EventBus subscriber that runs on the main thread, like the other views.

Right now onGetNetMessage(NetChangeMessage) carries unnamed.EventBusSubscribe with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. Alongside this, other classes are moving from EventBusHelper to EventBus.getDefault(): NewsListPresenter, AgAppHelper, NewsFmService and NewsFmDetailPlayerView. Greenrobot's register finds handlers by its own @Subscribe annotation, so a method marked only with the local annotation would probably be invisible to it. Then register could fail, or net changes would never reach the button. I still need to check where the button registers and make sure that path goes to the default bus too.

I could teach a wrapper to understand the local annotation instead. But that keeps a parallel layer alive while the rest of the code drops it. So I'll import org.greenrobot.eventbus.Subscribe in place of the local one and keep threadMode MAIN and the method signature as they are. A test should register the button with EventBus.getDefault() without an exception. It should then post a NetChangeMessage and confirm that onStateChanged runs on the main thread.